Across the app's activities, including the login screen, the toast helper from the mvvmsmart utilities is imported under the unclear alias e_2. Every call therefore reads as e_2.showShort(...), and a reader cannot tell at a glance that it shows a toast. That makes the login flow and the other screens harder to read, review and search. The helper should be referred to by its own name, ToastUtils, everywhere it is used. Toast text and when each toast appears should not change at all; this is purely a readability cleanup.

Right now LoginActivity imports com.wzq.mvvmsmart.utils.ToastUtils as e_2 and calls e_2.showShort in several places. It does so for the login error message, the invalid phone number check, the verification code error and success messages, the "登录成功" message, and the "密码长度为8-22位" message. Nothing about the behaviour is wrong. The alias just hides what the call does. The same alias appears in RateActivity, AffirmWithDrawActivity, AddTerminalMessageActivity, WithDrawActivity, ForgetLoginPasswordActivity, UpdateSecrueActivity, ForgetPasswordActivity and probably more files. Fixing it only in the login screen would leave the codebase inconsistent.

The plan is to drop the alias and import ToastUtils under its real name, then call ToastUtils.showShort. The other aliases in this file, c for SharedPreferencesUtils and f_2 for Gson, are just as unclear. Renaming them touches calls like c.b, c.a and c.saveLoginBean, and I want this change narrowly about the toast helper so it stays easy to check. Those can be a follow-up. I also thought about wrapping toasts in a project-local helper. That would add a layer for no gain, since the library class already has a clear name.

I need to check that no file already has something else named ToastUtils in scope, such as a project utils class with the same simple name. Otherwise a plain import would clash or resolve to the wrong class. In this file the existing utils imports are StringUtils and TimerHelper, so that looks fine here, but the other files still need a look. Every e_2 reference in a file has to change in the same edit, or the file stops compiling. That includes lambdas inside parseState callbacks, where `it` refers to the error or the result.

Since this is a mechanical rename, the build is the main check: every touched file must compile. After that, a search for remaining "as e_2" imports and "e_2." calls should find nothing. A quick manual pass through the login flow should confirm the toasts still show the same text under the same conditions. Those are the bad phone number, the code sent, login success and the password length prompt.